When the warehouse statistics detail response includes a category with no detail list, building the goods list fails with an exception instead of showing the data. Such a category should still appear as its header row, carrying its name and total, with nothing beneath it.

The `goodsList` getter in `WarehouseDetailBO` walks `response.data.list`. For each category it adds a header `GoodsChild` built from `firstName` and `totalMoney`, with null values turned into empty strings. It then force-unwraps `detailList` with `!!` and appends each detail row. The surrounding code already treats a missing name, a missing total, and a null or empty list gently. A category whose `detailList` is missing, as in JSON that has only `first_name` and `total_money`, is the one case that throws. The doc comment even records that throw as intended behaviour. I want that case to degrade the same way the other null fields do.

The smallest fix is a safe call, `detailList?.forEach`. That keeps the header and skips the detail rows. I prefer it to dropping the whole category, because the header still carries real data. The doc comment needs rewording to describe the new behaviour. A test should deserialize a response with one category and no `detail_list` through Gson and assert that the goods list has exactly one entry.